In the cfloop tag handler, the method that translates a query loop is named as if it only handled the loop's attributes. A comment has to explain that it actually translates the whole loop. The method should be named consistently with the other loop translators, so the code reads clearly without that comment.

In the dispatch over loop types, the condition and list cases call translateConditionLoop and translateListLoop. The query case calls getQueryLoopAtts, and a comment there warns that despite its name the method translates the entire query loop. The method reads the "query" and "startrow" attributes through translateAttribute and, per its Javadoc, builds the query loop translation. It returns an empty StringBuffer when no query attribute is given. The name is simply misleading, so I rename it to translateQueryLoop to match its siblings and drop the apologetic comment.

This is a pure rename of a private method. Behaviour, parameters and return value stay identical. I only need to update the declaration and the single call site in the switch. Being private, it probably has no callers elsewhere, but I'll confirm with a search. No new test is needed beyond existing query-loop translation tests continuing to pass.